In the already-commented list, an entry whose creation time is missing makes the adapter throw while binding, and the time field is left untouched, so a recycled row may show another comment's date. Such entries should show an empty time instead.

When binding a row, the adapter sets the background and divider colour by position, then fills commentTime with the part of stuComment.getCreate() before the first space. If getCreate() returns null, the split call throws a NullPointerException. The surrounding catch only prints the stack trace, so commentTime is never set for that row. Because rows are recycled, it probably keeps whatever text an earlier binding left there, and every such row also adds a stack trace to the log.

I want to check for null before splitting and set an empty string when it is null, so the field is always written. I'm keeping the catch in place, because it still guards the rest of the block, and I'm rewording the comment above the call to match. A null check is clearer than relying on the exception, and it keeps recycled rows from holding stale text. An empty string is still split as before, and split returns it unchanged, so it also shows as empty. A test should bind a row with a null create value into a view that already shows a date and expect empty text. It should also check that "day time" still shows "day".